The barring and usage-alert code uses names that disagree with each other and with what the values mean. The same idea is called "activated" in one model and "active" in another. A flag that means "there are unsaved edits" is named after the button it enables. Parameter names on the barring setting factory describe the caller rather than the data. This makes the update flow hard to read and review. I want the models, their constructor parameters and the code that fills them to share one consistent vocabulary, so each name states what the value means. Behaviour must not change.

The barring provider builds and updates a `BarringSettingsOverview` from the service VOs. When it sends changes back, it copies each stored setting whose barred state differs from the overview. That copy sets `isActivated` to true and `isAllServices` to the new value, yet the comparison just above reads `currentSetting.isbarred`. So one value is read under one name and written under another. The overview itself carries `isUpdateButtonEnabled`, which ties a data flag to a UI widget, and `hasActivePaymentsOrSubscriptions`, while the local value it is filled from is already `hasTransactionsOrSubscriptions`. `BarringSetting.from` takes `vo`, `callerHasPermission` and `isGroupLocked`. The last of these is really "are all services barred", which is the term the rest of the provider uses.

The need is consistent naming across the models. The usage-alert repository has the same drift. Its recipient VO uses `active` where the barring VO uses `isActivated`. Its notification recipient uses `email1`/`phone2`. Its groups and items use `labelText`, `rawUnit` and `isActive`. I am settling on one set of terms and applying it everywhere: `hasChanged` for "this entry was edited", `isbarred` for the VO's barred state, `hasPendingChanges` on the overview, `hasTransactionsOrSubscriptions`, and `settingVo`/`hasUpdateBarringPermission`/`areAllServicesBarred` on the factory. Doing this in one pass is better than renaming one model at a time, because half-renamed models are exactly what makes the code confusing now.

The bar-all-services check is currently a member or extension reached as `BarringSettingVo::isBarAllServices` on the VO and as `.isBarAllServices` on the domain setting. I am calling it as a plain function, `isBarAllServices(setting)`, at every site: the VO search, the pending-setting check, the overview lookup and the transform. It probably needs to accept both the VO and the domain setting, through an overload or a shared type. That still needs a look where it is declared. The locking condition inside the transform must stay the same expression. Only the property it is written to changes, from `isLocked` to `isEnabled`. I should check whether `isEnabled` means the same thing as "locked" in the domain setting. If it means the opposite, the name would invert meaning, and I should raise that rather than let it slip through as a rename.

Other places have to follow: the model classes, the VO fields, the fetch-policy default now spelled `FetchPolicy.default`, and every consumer of the renamed properties, such as view models and UI that read `isUpdateButtonEnabled` or `labelText`. Any serialization mapping on VO fields needs checking so the wire names stay the same.

Tests should pin down that behaviour is unchanged. Only settings whose barred state differs are marked changed and carry the new value. Unchanged settings are sent back as they are. Toggling bar-all-services locks the grouped settings. Barring a setting unbars its mutually exclusive ones, and unbarring leaves them alone. The pending-changes flag starts false and becomes true once an edit exists.